The sales screen for joint-operation (lianying) market bills still calls its backend over plain http. Every request uses a hard-coded address with the http scheme: bill code and detail, saving the bill, logistics, pay methods, stores, production dates, bill settings, the share image, colours, sizes, customer branches, price changes, departments, stock and site lookups. The backend hosts are expected to be reached over https. All of these calls should use https, with no change to what each request sends or how its response is handled. The other bill screens that share this pattern need the same update.

Right now each request method in this activity builds its OkHttpUtils call from a literal URL string that starts with the http scheme. Examples are httpBillCode, httpBillDetail, http_getJxc_logist, get_pay_list, http_store_list, getGoodsShengchanData, http_yanse_list, http_chima_list, select_customer_fendian_list, http_department_list, http_goodkucun, http_site_list, http_search_site and the market_share_img request. The strings point at several different hosts and each one is written out in full. The market_share_img request is a GET and the rest are POSTs. All of them attach the "v" header and the login_token header and then run a StringCallback.

The problem is the scheme and nothing else. The paths, parameters and headers are what the backend expects, but the connection should go over https. If the http form keeps being used, these calls may be refused or redirected, depending on how the servers and the app's network configuration are set up. That configuration still needs a look. Since every URL here is an inline literal, there is no single place to fix it. Each string has to be changed.

The code suggests collapsing all of these into a shared base-URL constant. I'm not doing that in this pass. The activity talks to more than one host, so I would need to decide which host each endpoint really belongs to. The same pattern is repeated across MarketActivity, MarketV2Activity, StockReturnsActivity and probably other activities too. A refactor like that would mix a routing decision into what should be a simple, mechanical fix. So I only change the scheme on each literal. Hosts, paths and query parameters stay exactly as they are. That keeps each request's behaviour the same apart from the transport, and the change is easy to review.

Edge cases are few, but they matter. The query-string GET for the share image has to keep its parameters when the scheme changes. The requests that build their URL into a local `url` variable before passing it along must be updated where the variable is set. Each host now has to present a valid certificate for its name. If one doesn't, that call will fail in onError rather than succeed, so the error paths must still clear the loading view the way they do today. I'm not touching the callbacks, and their handling stays the same.

Other files need the same treatment. MarketActivity, MarketV2Activity and StockReturnsActivity have the same hard-coded http literals, for things like get_market_info_v2, save_market, scan_goods_info3 and stockreturns_submit. They should be switched in the same change so the bill screens behave consistently. After that, a project-wide search for the plain http prefix in URL literals should turn up nothing left to convert. Anything it does find should be looked at deliberately rather than left by accident.

For verification, the most useful check is a simple one: no request URL in these activities should start with the plain http scheme. The paths and parameter names should match what they were before. A smoke test on a device should open a lianying bill. It should fetch the bill code and detail, load the logistics, payment, store, colour, size and stock lists, save the bill, and request the share image. That run should confirm that every response still parses into the same views as before.